The renderer's argument and state checks all go through a helper class called `Preconditions4`. The name says nothing about what the class is for, and the trailing number suggests it is one of several near-duplicate copies. Give the helper a descriptive name that marks it as the renderer's precondition utility, and update every caller. Checks, messages and exceptions must behave exactly as before.

Across the mesh, tile, geometry, zoom-table and line-cursor code, validation is done with static calls such as `Preconditions4.checkNotNull`, `checkArgument`, `checkState`, `checkArgumentFormat`, `checkPositive`, `verifyState`, `checkCondition`, `checkNotZero` and `checkNotNaN`. In `constructMeshesAndBoundingSpheres` these calls guard against a null or `isNull()` pano and a zoom level past `pano.zoomLevels.size()`. The class name `Preconditions4` is opaque, so I'm renaming it to `RendererPreconditions`, which says both where it belongs and what it does.

I want a plain rename, not a switch to Guava or a merge with another helper. Some methods here, like `checkArgumentFormat`, `checkPositive`, `checkCondition`, `checkNotZero` and `checkNotNaN`, probably have no exact library equivalent, and their exception types could differ. I keep every method name, argument order and message string, including "NULL_TARGET" and "Illegal zoom level [%s] >= [%s]". The class itself and any imports in other packages still need a look so nothing keeps referencing the old name. Since behaviour doesn't change, the build compiling is the main check. A small test could pin down that a null pano, or a zoom level equal to the list size, still throws with the same message.